The Cosmos client configuration factory no longer compiles against the current code. It still calls the old names for reading the auth session from the callback registry and for building the default user agent, and it refers to a constants holder that no longer resolves. It should build again and keep producing the same client configuration, because the Cosmos worker depends on it to fetch settings.

Right now `create` checks its parameters and fills the tenant into `cosmosBaseUrl` with `String.format`. It then reads the session through `callbackRegistry.getAuthSession()` and builds the user agent with `UserAgentBuilder.buildUserAgent(..., "COSMOS/na", null, 2)`. It also takes `Constants.INSTANCE` into a local. Those names no longer match the current APIs, so the class fails to build. The registry exposes `getSession()`, the builder exposes `build` with the same arguments, and the local refers to a type that does not resolve. I will point each call at its current name and keep the arguments unchanged. That keeps the behaviour the same: the endpoint is formatted the same way, a null registry still gives a null session, and the user agent string is the same. For the local, I will use `StringCompanionObject.INSTANCE`, which is what Kotlin-style `String.format` code normally refers to. The local is probably unused after it is assigned.

The `CosmosClient.Config` constructor takes nine arguments in the order context, endpoint, path, session, headers JSON, params JSON, debug, user agent, tracker. The call passes `deviceId`, `applicationName` and `applicationVersion` in the path, headers and params slots. That still needs a look against how `CosmosWorker` calls `create`. A test should build the config with and without a registry, then check that the tenant lands in `restEndpoint` and that `authSession` is null when no registry is given.